Several fields on the manual-entry screen (AddManually) are named for something other than what they hold, so the code that fills them is misleading. Picking a wind direction and speed writes into fields named hourValue and minuteValue. The wind index lives in windIndex. The workout length, which is in milliseconds, sits in durationMinutes. Other fields on that screen have the same problem. Anyone reading or changing the wind and duration pickers, or the save step, is likely to misread them. I want every field to be named for what it holds, with no change to what the screen shows or saves.

In the dialog listener's first mode, the value from the direction NumberPicker goes into windIndex. That index plus one goes into hourValue, and the second picker's value goes into minuteValue. The label is then built from the direction string and minuteValue, with a kph or mph suffix depending on the units preference. For imperial, minuteValue is afterwards converted with the 1.609344 factor and cast to int. In the second mode, hours, minutes and seconds are combined into milliseconds and stored in durationMinutes. Nothing in this arithmetic is wrong. The names simply describe the wrong quantities, in a class where hourValue and minuteValue sound like they belong to the time-of-day picker.

I rename the fields on AddManually to match their contents and update every reader and writer. Here, windIndex becomes windDirectionIndex, hourValue becomes windDirection, minuteValue becomes windSpeed, and durationMinutes becomes durationMillis. Elsewhere the same cleanup renames heartRate and temperature to avgHeartRate and maxHeartRate, elevationUnitIndex to stepCount, and feelText and weatherText to title and note. stepsValue and maxSpeed become maxSpeed and timeOfDayMillis. That last pair is the trap: the name maxSpeed moves to a different value, so each use of the old maxSpeed has to be checked and repointed rather than left alone. I could keep the old names and add comments, and the class already does that for the step count. But a comment can't stop someone writing durationMinutes * 60000, and a correct name does.

Behaviour must stay identical. The label still shows the number as picked, and the stored windSpeed is still the truncated km/h figure for imperial users. windDirection is still the index plus one. The duration formula and the DurationFormatter call are unchanged. The save check in AddManuallyClickListener has to test the same underlying values under their new names. The stop-time sum has to keep adding the duration to the time-of-day value, which now reads as timeOfDayMillis instead of a misnamed maxSpeed.

Other places touch these fields: the PickerDialogListener heart-rate case, the ActionClickListener step and max-speed cases, the save path, and GoalsTest. The compiler will catch any I miss among plain field accesses. The swap between the old maxSpeed and stepsValue is the one it can't catch, because the name maxSpeed still exists after the change. Other files also change, and any reflective or string-based access to these fields probably needs a look too.

A test should set the wind pickers under both unit settings. It should check that windDirectionIndex, windDirection and windSpeed hold the index, the index plus one, and the speed, with the imperial value truncated after conversion. It should check that the label shows the picked number. It should also check that a chosen duration lands in durationMillis as milliseconds. GoalsTest should keep saving a workout through the renamed fields, with the same values as before.